The session object exposes several interchangeable names for the same two device-capability flags. Face ID can be set through setFaceIdEnabled, setFaceIdAvailable or setFaceIdSupported. Fingerprint can be set through setFingerTouchEnabled, setFingerprintAvailable or setFingerprintSupported. There are also duplicate readers and duplicate brand and model setters. Callers mix these freely, so it is hard to tell that they all touch one value, and grepping for writers misses some of them. I want one name per flag, used consistently across the app and its tests, so the capability flags read the same everywhere and the redundant aliases can go.

Today this fragment records whether the detected model has Face ID and a fingerprint sensor in three situations. The first is when the detail response arrives, where the "FaceId" and "FingerTouchId" strings are compared against "1". The second is when the user picks a model from the list. The third is in both failure branches, which reset everything to "N/A" and false. In all of these it calls setFaceIdEnabled and setFingerTouchEnabled. In SessionManager those two are just aliases. They write s.faceIdAvailable and s.fingerprintAvailable, the same fields that setFaceIdAvailable, setFaceIdSupported, setFingerprintAvailable and setFingerprintSupported write. So nothing is functionally wrong. The problem is that three spellings exist for each write, and there are extra readers like hasFaceId, hasFingerprintSensor and isFingerprintTestEnabled. That makes the flags look like distinct concepts when they are not.

I'm standardising on the "Available" pair, setFaceIdAvailable and setFingerprintAvailable, because they match the field names and the remaining getters isFaceIdAvailable and isFingerprintAvailable. I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place for anyone reading the callers, and the aliases are trivial one-liners, so I'll delete them outright. The same goes for the duplicate readers and for setSelectedBrandId and setSelectedModelId. isFingerprintDisabled stays because it expresses the negation. In this fragment the change is a pure rename at each call site. I'll leave the model-list branch's redundant double assignment alone for now. It sets the flags from isFaceId and isFingerTouch and then sets them again through an if/else on the same values. Collapsing that is a separate cleanup and doesn't change behaviour.

Once the aliases are removed, every caller has to move or the build breaks. That includes SwitchOnActivity, which uses the Supported setters on its deviceInfo, along with MainTestActivityTest, StatusActivityTest, DeviceTestScreensTest and ManualChecklistTest. Anything that calls hasFaceId, hasFingerprintSensor, isFingerprintTestEnabled or the Selected brand and model setters still needs a look, because I haven't checked every reader. The compiler will flag them.

Because the setters assign the same fields, observable behaviour must stay identical. The existing tests are the right guard once they are updated to the new names. These include the fingerprint bypass test, which sets fingerprint availability and expects the activity not to bypass, and the manual checklist tests, which depend on Face ID and fingerprint availability to decide which rows are active. A passing run after the rename, with no test assertions changed, shows the aliasing removal is behaviour-neutral.